Wi-Fi Direct connects to a printer leave their broadcast receiver registered after they end. When no printer is found, the receiver stays registered if the caller uses a Messenger instead of a status listener. When a connect request fails, it stays registered whichever callback the caller uses. Separately, a "not connected" broadcast that arrives mid-connect restarts the printer search and can later report "no device found" even though the printer was found. Ended connects should release their receiver, and an in-progress connect should not be treated as a missing printer.

Today the 30-second search timeout calls unregisterWFDRecevier() only in the wfdConnectionStatusListener branch. A Messenger-based caller gets the "wifidirect_device_not_found" message, but the receiver stays registered. The connect-failure callback sends MSG_WIFIDIRECT_CONNECT_REQUEST_FAILED or the "error_cnnecting_wifidirect_device" bundle and never unregisters at all. Hoisting the unregister out of the listener branch in the timeout, and adding one at the end of the failure callback, covers both callback styles in one place instead of duplicating it per branch.

Also, the connection-changed handler's else branch calls searchAndConnectWifiDirectDevice() on every not-connected broadcast, which arms another 30-second timer. The platform can send DISCONNECTED while the WPS connect to the found printer is still pending, and that stale timer then fires the no-device error. I'll gate the restart on !bNowConnecting. I still need to check that bNowConnecting is set when connect() is issued and cleared on failure, so that a genuine disconnect after a failed connect still restarts the search. The tests should pin down three things. First, after a 30-second timeout with a Messenger and no printer, no WFDConnect receiver remains registered. Second, a BUSY connect failure reports the failure and leaves no receiver. Third, a DISCONNECTED broadcast after the PRESS_WPS message, followed by 30 seconds idle, does not produce MSG_WIFIDIRECT_NO_DEVICE_FOUND.